The Start activity, like Wybor and AppRater, is full of bare numbers whose meaning a reader has to look up. API levels 9, 11 and 15 gate the ad banner and the choice of description text. getSharedPreferences is called with a mode of 0. This makes the version checks hard to review, and it is easy to mistype a level. I want these checks and the preferences mode written with Android's named constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same API ranges, the same ad consent logic and the same preferences file.

In Start, the ad banner is created only when Build.VERSION.SDK_INT >= 9 and the EU consent condition holds. onPause, onResume and onDestroy each repeat the ">= 9" check, combined with a null test on banerReklamowy, before touching adView. The description text switches to opis2 when the SDK level is from 11 through 15 inclusive, otherwise opis. Settings are read from "USTAWIENIA" with mode 0. None of this is wrong. The raw integers just hide which Android releases are meant.

I want each literal mapped to the constant with the same value. Level 9 is GINGERBREAD, 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, and mode 0 is MODE_PRIVATE. Because these are compile-time constants with identical values, the comparisons keep their exact bounds. That includes the inclusive upper bound on the description check, so I keep "<=" against ICE_CREAM_SANDWICH_MR1 rather than switching to "< JELLY_BEAN". Either would be correct, but the first mirrors the current code. GINGERBREAD appears four times in this file, so a static import of Build.VERSION_CODES.GINGERBREAD keeps those lines short. The single HONEYCOMB/ICE_CREAM_SANDWICH_MR1 check can stay fully qualified through Build.VERSION_CODES. While I'm there, I'll drop the redundant android.os. prefix on that line, since Build is already used unqualified elsewhere in the file. MODE_PRIVATE is inherited from Context through Activity, so no import is needed for it.

The same cleanup should land in Wybor, which has the identical ">= 9" gate in onCreate, onPause, onResume and onDestroy plus a getSharedPreferences("USTAWIENIA", 0) call. It also applies to AppRater's getSharedPreferences("APPRATER", 0). AppRater receives a Context rather than being an Activity, so it needs Context.MODE_PRIVATE. I'm not touching the redundant boolean comparisons such as uzytkownikUE == true. Keeping the change to literal-for-constant swaps makes it trivially reviewable.

There is no behavioural edge case to worry about, since every swap is value-for-value. A test would pin down the boundaries: on API 8 no banner is created and lifecycle calls don't touch adView. On API 9 and above the banner exists when consent allows. The description shows opis2 exactly on levels 11 through 15 and opis on 10 and 16. Settings written before the change are still read back from the same private preferences file.